The search-more request body uses a misspelled name, "ClickTrcking", for its click-tracking type and for the accessors on its context. The JSON field itself is already spelled clickTracking. The mismatch makes the code harder to read and search, and invites new typos. The name should be spelled correctly everywhere it is used, and behaviour should stay exactly as it is.

Today YtSearchMoreRequestBody declares a nested static class ClickTrcking. Its Context holds that type in a field named clickTracking, and exposes it through getClickTrcking and setClickTrcking. SearchResultViewModel uses these in two places. When it first builds mSearchMoreRequestBody, it creates a ClickTrcking, fills it from continuationEndpoint.getClickTrackingParams(), and attaches it to the context. On later pages it fetches the existing object through getClickTrcking() and overwrites its params. The only problem is the misspelling. The private field is already named clickTracking, so the serialized JSON key probably does not depend on the class or accessor names. Renaming them should not change what goes over the wire, though I want to confirm the serializer really works from fields and not from getters.

I rename the class, its constructor, the getter and the setter together in the request body. Then I update both call sites in the view model so everything compiles in one step. Keeping a deprecated alias does not seem worth it for a nested class that is probably used only here, though I should search the project for any other references to the old name. A test should serialize a request body with click-tracking params set. It should assert that the output still contains the same clickTracking key holding clickTrackingParams, and that a second page updates that value.